The RBR device installation success screen does not compile. It imports its view binding and the findNavControllerOrNull helper from packages that do not exist in the project. It also reads a navigation argument under a name the navigation graph does not define. The screen should build again and behave as before: change its title and description for known device types, and open the module view when a module is present.

The fragment imports `findNavControllerOrNull` from `i6` and `FragmentRbrDeviceInstallationSuccessBinding` from `u5`. Neither package resolves. The helper lives in `com.elvafen.remotecontrol.utils`, and the generated binding lives under `com.elvafen.android.mobildialog3.databinding`. The neighbouring RBR fragments (create room, mount device, rename device, request SGTIN) need the same import fixes, and several of them also point at the wrong generated Args or Directions classes. So this is one sweep across the assistant, not a one-off.

The second problem is that `navArgs.deviceInfo` is not the argument name. The generated args class for this screen probably exposes the argument as `rbrConfig`, so I read `rbrConfig.device?.deviceType` and `rbrConfig.module`. I still need to check the nav graph to confirm that name and that its type carries both `device` and `module`. I am renaming the usage, not the argument, so the sending fragments and the `actionOpenLid(module)` direction stay as they are. The behaviour must not change. A null device or any other device type keeps the layout texts, THERMOSTAT swaps in its own strings, and a null module or missing NavController means no navigation. A test should pin down the THERMOSTAT text swap, that a null device leaves the layout defaults in place, and that navigation happens only when a module is present.